If a worker taps a lock row on Home and leaves Home before the server answers the version check, the late answer can still pop up an upgrade dialog or start the installer over whatever screen they are on now. A closed Home should show nothing and start nothing, so work that was not asked for does not surprise the worker.

Home's requests in HomeActivity are fire-and-forget. Their onSubscribe bodies are empty or only show progress, so the Disposable is never tied to the activity's life. When the answer arrives after the activity has stopped, the observer still runs. For the upgrade path that probably means an AlertDialog or an installer start on a dead Home. I mean to register each Disposable with addRcDestroy so it is dropped on destroy. I prefer that to scattering isFinishing checks through the callbacks. The upgrade check the tapped row sets off probably lives outside this file and still needs a look, so it gets the same treatment.

In UpgradeUtilsTest, I split the row lookup out of pick into row(). That lets a test click a row without idling. The new test serves a release, clicks "U-lock", and calls AppHost.stop() before the answer lands. It then waits and asserts two things: the latest dialog is not an AlertDialog, and no activity was started.